The cover-download code in DownloadsFragment, and its counterpart in MyLibraryFragmentNew, stores book covers in a folder held by a variable named wallpaperDirectory. Nothing here involves wallpapers. Rename it so the code says what the folder actually holds. Behaviour should not change.

In the background download task, the code builds a File for the external storage path "/GoodBook/Image/" and calls mkdirs on it. It then writes the cover into that folder, naming the file from the URL: the third segment from the end, plus the part after the first dot of the last segment. The variable holding the folder is called wallpaperDirectory, which is probably a leftover from some snippet. It misleads anyone reading the code about what the folder is for. I'm renaming it to coverDirectory in this fragment and in the matching download code in MyLibraryFragmentNew, so both places read the same.

This is a rename of a local variable only. The path, the mkdirs call, the filename derivation and the stream handling all stay exactly as they are. Nothing outside each method can refer to the variable, so no other code needs to change. The existing filename edge cases, such as a URL without a dot or with too few segments, are unchanged by this. There is nothing new for a test to cover beyond confirming that a cover still lands at "/GoodBook/Image/<id>.<ext>".